In the emoji/face panel, the vertical spacing between the three rows of faces is worked out from the screen width instead of the panel's actual height. On wide screens the gaps become far too large and the rows don't fit the keyboard-sized panel. The spacing should follow the real panel height.

Right now `itemMarginTop` is computed as screen width minus the indicator/text height (60dp) and the rows (32dp each), all divided by 4. The comment's own example makes the mistake clear: a 1080 px wide screen yields 153 px gaps, which is nonsense for a panel the height of the keyboard. Width has nothing to do with the vertical space the rows actually have. The panel height is what matters. That is the stored keyboard height, and `minHeight` applies as a floor.

So I take `Math.max(minHeight, LocalSettingsStore.INSTANCE.getKeyboardHeight())` as the available height and keep the rest of the formula as it is. The max protects the case where no keyboard height has been saved yet, or where it is tiny. I still need to check that `minHeight` is in pixels, like the keyboard height, and that it is set before this runs. If the result goes negative on a very short panel, the margin would be negative, so that needs a look. A test should check that a 600 px panel at density 3 with 3 rows gives 33 px, and that a zero stored height falls back to `minHeight`.